The header strip in the expired-lottery list is tinted with the theme's background color at 30% alpha. On top of the page background it hardly shows. The strip should be a clear accent band, matching the lottery screen header. It should also match the color roles the app now uses across its point and lottery screens.

Right now the expired-list row builds its modifier as fillMaxWidth plus a background. That background is Colors.getBackground from MaterialTheme, copied with alpha 0.3 and drawn in a rectangle shape. A background color at partial alpha over the background gives almost no contrast, which is why the band disappears. The LotteryScreen header has the same construction and the same problem. It, and probably other screens, are moving off background, onSecondary, error and secondaryVariant toward primary, secondary, surface and onSurface. So the fix here is to switch the source role to getPrimary. The 0.3 alpha, the full-width fill and the rectangle shape stay as they are, so it lines up with the LotteryScreen header. I'm not building a custom color or changing the alpha, because the aim is consistency with the theme, not a one-off shade.

Nothing else in this function needs to change. The restart group, its shouldExecute(changed != 0, changed & 1) check and the row measure policy are unrelated to the color. A test, or a screenshot check if the project has one, should pin down that the header's fill equals the theme primary at 0.3 alpha, and that it still matches the lottery screen header under each palette in ColorSchemes.